The buff settings form crashes when the heal percentage field is empty or holds something that is not a number. Saving in that state should not throw. The previous heal percentage should stay in effect, clamped as before. The form also needs to keep working now that the midlet is reached through `GameMidlet.midlet` and not `GameMidlet.instance`.

When Save is pressed with the heal skill checked, `BuffSettingsForm` calls `Integer.parseInt` on `healPercentField.getString()` with no guard. A blank or non-numeric entry throws `NumberFormatException`. That escapes the command handler before we return to `MainCanvas`. I'll catch the exception around just the parse and leave `healPercent` untouched. The comment right above the check already says an unchecked heal skill keeps the previous value, so an unparsable entry behaving the same way is consistent. After that the existing clamp still runs: values of 0 or below become 1, and values above 100 become 100. A stale value therefore still ends up inside the range. I'm not rejecting the input or re-showing the form, because both Save and Cancel are meant to return to the game canvas.

Separately, the static midlet reference is now `GameMidlet.midlet`, typed as `MIDlet`. Both `Display.getDisplay` calls here (in `show()` and on return) need to switch to it. `Display.getDisplay` takes a MIDlet, so the wider type is fine. Other listeners, such as `BoxCommandListener`, are updated the same way. A test should check three things: an empty field keeps the old value, "abc" keeps the old value, and 250 and 0 clamp to 100 and 1.